Failed TV API calls never reach the server's error reports today. A wrong login or a failing request comes back to the screen as an error result and is then lost, so nobody can see how often calls fail in the field. Every failed call of the TV API client should be recorded: which route failed, its HTTP status (none for network or parsing failures) and the message. These records should go out in the regular batched error report. A call that is cancelled should not count as a failure. The client also needs to fetch the account's products and request ad banners.

Right now the client's call helpers catch an HttpException and turn it into a result through errorResult, which parses the GenericErrorResponse body. Any other Exception is wrapped straight into ErrorResult. loginCall does the same, with one exception: a device-limit response that carries a pair hash becomes LoginOutcome.DeviceLimit. None of these paths tell the error reporting anything. So the batching reporter, ReporterNorvatorHandler, never gets entries from the API client. postErrorReport exists, but there is nothing to send.

I want a single report(e) helper that both catch paths go through. errorResult calls it too, which means every HTTP failure that goes through errorResult is covered, including the ones loginCall routes there. For an HttpException, the record's source is the encoded path of the request, taken from response().raw().request.url. For other exceptions it falls back to the class's simple name, with code 0. The message comes from e.message. I could report from each call site instead, but putting it in the shared helpers means new calls like getProducts and requestBanner get it for free.

There are two edge cases. First, suspend calls can throw CancellationException. The generic catch swallows it into an ErrorResult today, and I leave that as is. But a cancelled call is not a failure, so report skips it. Second, the reporter's timer probably runs on the main thread, while these calls finish on whatever thread the coroutine resumed on. So I post addError through a Handler on the main Looper instead of calling it directly, and the reporter's state stays on one thread. A device-limit login should not be reported, because it is a valid outcome, and that branch never reaches errorResult.

The new service routes need matching client methods: getProducts unwraps ProductList.products, and requestBanner returns the 204-tolerant body. DataProvider's AdsApi and ProductsProvider will build on them. A test should log in with a wrong password twice and then check the timing. No report should arrive just before the interval ends. Once it passes, exactly one batch should arrive, holding two entries with source "/login" and code 401. That checks the path extraction, the status code, and the batching together.